The QQ login helper works, but it is nearly impossible to maintain. The QQ client, the callback interface, the error type, the token and the user-info request all appear under short names such as c_2, b_2, d_2, f_2 and a_2, with single-letter methods. Nobody can tell which call sets the token, which one launches a share, or which callback means success. The shared QQ client's public methods are also moving to the standard QQ SDK listener and error types. The helper should read plainly and keep working against those signatures, with login, user-info lookup and sharing behaving exactly as they do now.

Today the helper holds a c_2 built by c_2.b with the app id and the application context. Its onActivityResult forwards to the static c_2.h only when loginListener is non-null, so a result with no listener set is dropped. QqLoginListener implements b_2. Success arrives in b(Object), which reads openid and the other values into fields. Failure arrives in a(d_2), which dismisses the dialog and shows a toast. requestQqToken calls i(accessToken, expiresIn) and then j(openId). It logs through e.r.b.b.a_2.f, reads an f_2 from tencent.a_5.b, wraps it in e.r.a.a_2 and calls g with a QqUserInfoListener. Sharing calls tencent.k with a null listener.

The immediate need is that the QQ client's entry points, handleActivityResult, login2, shareToQQ2 and shareToQzone2, now take IUiListener and report errors as UiError. A listener that implements only b_2 will no longer be accepted by handleActivityResult. The same names also have to be fixed in BaseLoginActivity and QqUserInfoListener, because they share the listener and token types. The cryptic names are the other half of the problem, since every reader has to trace what i, j or k actually do.

I could keep b_2 and d_2 and put a small adapter between them and IUiListener. That would leave two parallel callback types for the same events, plus glue code that can drift. I prefer to implement IUiListener directly, with onComplete and onError, and to call the client through its readable methods. Those are getInstance, handleActivityResult, setAccessToken2, setOpenId2, shareToQQ2 and the qqAuth.token field. The user-info request becomes UserInfo(token).getUserInfo, and logging goes through SdkLog.i with the same tag and message. The behaviour should stay identical. Only names and types change, and every call keeps its current order and arguments.

Ordering matters here. The access token and openid must be set on the client before the token is read, otherwise UserInfo is built on stale credentials, so the setters have to stay ahead of the read. The 201 branch of the handler relies on the fields that onComplete stores, so the parsing there must still fill openId, accessToken and expiresIn. The null-listener guard in onActivityResult has to stay. The share still passes a null listener, and shareToQQ2 hands it to QqShare.share unchanged, so I should check that QqShare tolerates null. shareToQzone2 casts its listener to QqShareHelper.ShareListener, which probably has to implement IUiListener as well. Any remaining implementers or callers of b_2, c_2 or d_2 elsewhere still need a look.

A test should pin a few things down. With loginListener null, onActivityResult must not reach the client. With a listener set and null intent data, handleActivityResult should deliver error -6 to onError, and the dialog should be dismissed with the failure toast. onComplete given a JSONObject with openid should populate the fields that requestQqToken later uses. requestQqToken should apply the access token and openid before reading qqAuth.token and should request user info through a QqUserInfoListener.